The XML response builders fill their entity models through a separate XML-only filling routine, while other code uses the project's shared entity-population helper. I want every XML builder, this security feature-switch builder included, to populate models the same shared way, so field mapping behaves consistently.

Right now this builder parses the response into a map with XmlParser.parseToMap and hands it to XmlParser.fillModel. It then reads "errorCode" from the map and sets model.errorCode, or -1 when the key is absent. The comment says fields are filled even when errorCode is nonzero or missing, and that the later assignment decides the final errorCode. I am switching the fill call to EntityParser.setEntityValue2 and keeping the order, so that errorCode rule still holds whatever the new filler writes into the model. XmlParser stays imported because parseToMap is still used.

I could instead make fillModel delegate internally and leave the callers alone. But the same swap is being made across the other XML builders and in BaseBuilder.handleXmlErrorCode. Changing each call site keeps the intent explicit, and fillModel's remaining callers probably still need a look before it is touched. I still have to check that setEntityValue2 accepts this model type and maps its fields the way fillModel did, including nested maps and value types. A test should confirm that the fields are populated from a sample reply, that errorCode is -1 when the key is missing, and that errorCode is taken from the map when it is present.